The dialog click listener shared by several screens relies on in-house helpers for its null checks, its "uninitialized property" failure and its regex compilation. It also declares the voucher identifier with a type that does not match what the voucher list hands back. As a result the class does not build cleanly against the rest of the project. I want it to use the standard Kotlin runtime checks and the JDK's own regex support, with an identifier type that agrees with its producer and consumer. Every dialog must keep behaving the same way: same branches, same validation messages, same dismiss-and-focus flow.

The listener switches on a mode and casts `target` and `argument` to concrete types for each branch. Mode 0 casts to `TickeosActivity` and a string. It also copies `TickeosActivity.TAG` into a local `str2` that nothing reads. The product fragment branch and the voucher branch (mode 3) guard their captured values through `Checks.requireParam` and `Checks.requireValue`. When `voucherInput` is missing, the voucher branch calls `Checks.throwUninitialized`. The choice field branch validates input against the field's pattern through `RegexUtils.compile`. Mode 3 also stores `list.get(i).getIdentifier()` in a `ProductData` variable and passes it to `ProductVoucherFragment.applyProductIdentifier`.

These helper classes are probably not what the rest of the codebase builds against. The surrounding code uses the Kotlin-style names `this$0` and `$availableList` and the message text "getProductIdentifier(...)", which are exactly the labels Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` take. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly, keeping every message string unchanged. For the pattern check, `java.util.regex.Pattern.compile(...).matcher(text).matches()` is the plain JDK equivalent. I'll write it fully qualified so I don't add an import that could clash with anything named `Pattern` elsewhere in the file. I considered keeping thin local wrappers with the old names, but that only adds another layer the project has to carry. The standard calls say the same thing and need nothing new.

The identifier variable is a separate problem. As declared, `ProductData` probably doesn't match what `getIdentifier()` returns on `IdentifierParcelable`, or what `applyProductIdentifier` accepts. I'll declare it as `ActionResult`. I still need to look at both signatures to confirm they agree on that type, because a mismatch would just move the compile error. The unused `str2` local can go. It reads a static field into a local that nothing reads, so dropping it changes no behavior in mode 0.

A few edge cases need care. The Intrinsics null checks throw on null just as a guard should, but the exception type and message may differ from whatever `Checks` produced. Anything that catches or inspects those failures should be checked. The `throw null` after the uninitialized-property call stays as it is. It is unreachable in practice, but it keeps the branch's control flow explicit. The regex branch runs only when the pattern is non-null and non-empty, and that order stays the same. An invalid pattern will still throw from `compile`, as it would have through any wrapper that delegated to the JDK.

Tests should cover several things. Mode 3 should dismiss the dialog, apply the selected identifier and focus the voucher input. When the voucher input is missing it should throw the uninitialized-property exception. The choice field should show `eos_ms_field2_too_long` when the text exceeds the maximum length, show `eos_ms_field2_no_regex_match` when the pattern fails, and pass otherwise, with an empty pattern skipped. Finally, passing a null target into the product fragment or voucher branch should fail at the guard, not deeper inside the handler.